Preferences are currently read and written through the old SpUtil helper in one place, and through the data-layer SharedPrefsHelper in another. In ModifyPasswordActivity, a successful password change should still clear the stored token and log the user out, now through the shared preferences helper so every caller uses the same store.

In ModifyPasswordActivity, when the password-change response has result code 1, the code deletes "SP_TOKEN" with SpUtil.delete. It then posts "TAG_LOGGED_OUT", clears Glob.statuses and sets Glob.token to null. The login, me, fence, track and monitor screens are moving to SharedPrefsHelper under data.db, and the new user cache is built on it too. If this activity keeps calling SpUtil, the token removal could act on a different store from the one LoginActivity writes SP_TOKEN into. In that case auto-login might keep an old token after the password changes.

So I swap the import and call SharedPrefsHelper.removePref("SP_TOKEN") with the same key, and leave the rest of the logout sequence as it is. Other SpUtil callers still need a check before SpUtil can go. A test should confirm that after a successful change, getString2("SP_TOKEN") comes back empty.